The crop editor's rotate panel no longer compiles. The shared controls it uses, the round icon button, the mode icon and the rotation wheel, now take differently named parameters. Sibling code in the same module also cannot reuse `CropAspectRatioItem` or `RotatePanel`, because both are private to this file. The rotate panel should build against the current control signatures, and these two composables should be available to the rest of the module. Rotate behaviour must stay exactly as it is: reset, wheel drag and quarter turn.

Right now `RotatePanel` calls `CropRoundIconButton` with `text`, `CropModeIcon` with `color`, and the rotation wheel with `value`, `activeColor`, `inactiveColor` and `onValueChange`. Those controls probably now expose `label`, `tint`, `textColor`, `tickColor` and `onDrag` instead, so the call sites no longer resolve. I'll rename the arguments at each call site and pass the same values as before. The reset button still uses the `crop_reset` string. The quarter-turn button is still labelled "90°". The wheel still shows the normalized rotation to one decimal, takes its text colour from `activeColor`, and keeps 0xFF20242F for its ticks. The drag lambda receives the same `delta` and keeps its scaling and clamping. The reset action still copies the state with only rotation zeroed.

I'm making `CropAspectRatioItem` and `RotatePanel` internal rather than public. Other composables in this module, probably including `CropEditor`, need to reach them, but nothing outside the module should depend on these panel pieces. Internal gives that access without widening the library surface.

The renames only change how arguments are matched, not the behaviour, so the clamp edge case stays as it is: a quarter turn from 300 still lands on 360, not 390. I still need to check that every other caller of these controls in the module uses the new names. A test should pin down three things: reset zeroes rotation and leaves the other state fields alone, a quarter turn clamps at ±360, and the displayed label formats the normalized rotation to one decimal with a degree sign.